After opening one group chat, opening a different group chat shows messages from that second group's members without their names. The member list appears to be fetched from the server only the first time any group is opened. Every group should know its own members, so messages are labelled with the sender's name no matter which group was opened first.

Today getDataFromServer reads a single "getusers" preference. While it is true it asks GroupService.GetGroupMemberById for the group's members. After a successful fetch the callback sets it to false, and after that visits read the local user table. Because the flag is global, the first group opened turns it off for every group. A second group then never fetches its members, so the local table probably lacks them and a sender like "uchen" cannot be resolved to "陈护士". The uuid request goes out every time and is not affected. The simplest fix that fits the current design is to key the preference by group, using "getusers" plus groupId, in both the read and the write. I'm not clearing or rethinking the cache. Any stale global "getusers" entry is simply ignored, and each group then fetches once.

The test should open group 1002 first, let its adapter load, and finish it. Then it opens group 1001 and has uchen deliver a group text with receipt "1001". The list should contain "陈护士", which can only happen if 1001 did its own member fetch.